When an OHLC informer on a chart has some tick parameters hidden, such as ask volume, those choices are lost once the chart is saved and loaded again. Only candle parameter visibility survives. Users expect every hidden or shown field in the informer to keep its state across sessions, the same way candle fields already do.

Right now OhlcChartObject's savePreferences loops only over CandleInfoParams and writes each visibility flag under the PARAMS_VISIBILITY key plus the parameter name. The loading side likewise reads back only CandleInfoParams. The tick parameters are kept in the same paramsVisibility map, since setParamVisibility accepts TickInfoParams, but they never reach the preferences node, so they fall back to whatever the object starts with. The simplest fix mirrors the existing pattern: a second loop over TickInfoParams in both save and load, using the same key scheme and the same default of true. That keeps old saved charts working, because a missing key still means visible. I should check that no TickInfoParams name collides with a CandleInfoParams name, because a shared name would make the two loops share one key.

The existing save test in ChartInformerSaveTest hides CandleInfoParams.VOL, saves through ClientSettingsStorageImpl, reloads, and asserts that VOL stays hidden. I'll extend it to hide TickInfoParams.ASK_VOL as well and assert that the reloaded informer still reports it as not visible. That pins down the tick round trip next to the candle one.